The home floating view binding exposes its close icon as `iv8`, a name that says nothing about what the view is. Callers should reach it under a descriptive name that matches what it does. The view-model field should also use a plain `viewModel` name, so the binding reads like its siblings.

Today `HomeFloatBinding` holds one view, an ImageView called `iv8`, and a bindable `mViewModel` of type `HomeFloatViewVModel`. The constructor takes `iv8` and assigns it to the field. Judging by the other bindings, this image is the close control, so I am renaming the field and the constructor parameter to `closeImage`. That matches the close icons in the gift dialog bindings. I am also renaming `mViewModel` to `viewModel`. The class Javadoc and the rest of the structure stay as they are.

These are public and protected members, so every reference has to follow. That means the concrete subclass that calls this constructor and sets the view-model field. It also means any code that reads `iv8` to attach a click listener. The generated accessors, or the layout variable name, may need a look too, because a mismatch there probably fails only at build time. A simple check is that the project compiles and that tapping the close icon still dismisses the float view.